Each UI test class sets up the world its own way. Some build the active team by hand with made-up fields, others fetch it from the server replacement. Each has its own helper for reading or poking that server, each hard-codes its own host, and only one class uses a runner that fixes Apache HTTP class loading. The same team therefore looks different from one class to the next, fixes made in one place never reach the others, and a test can pass against data the server would never send. I want every class to share one runner, one way to save a team as the app does, and one way to talk to the server replacement.

Right now ContactoTest runs under the plain RobolectricTestRunner and builds its active team in equipoActivo. That helper fills an Equipo field by field: eID 101, "Halcones FC", a hand-written menu holding only the "Croquis de sedes" entry, and a token passed in. It writes the row through EquiposDataSource and then calls EquipoActivo.cambiar. ultimoMensaje opens its own HttpURLConnection to the stub's state endpoint and reads the body with a Scanner. TeamsTest, MainScreenTest and CapitanTest each do the same kind of thing in their own way. TeamsTest.guarda writes yet another hand-made team. MainScreenTest.guarda builds the team from the server's tr=6 answer. CapitanTest resets the stub in a @Before and then borrows TeamsTest.guarda. TeamsTest also has its own servidor helper, which sends a GET for "state" and a POST for anything else.

The result is that "team 101 of LF20" differs by file: its menu, its club URL, its division and tournament ids, and whether it even has a sport name. Only MainScreenTest's private Runner keeps org.apache.http out of the sandbox, even though FragScoreInd is not the only screen that could reach DefaultHttpClient. That runner's comment also notes that a separate class entry stops Robolectric from reusing another class's sandbox. So this is a property every class should get on purpose, not by accident.

MainScreenTest's approach is the one to generalise: save the team from the server replacement's own answer, so the app's stored team matches what the server will later serve. Fixing the hand-written fields in ContactoTest one by one would not do this; they would drift from data.json again. I plan to move that runner out as a shared AppRunner, and to put the save-a-team step and the stub call on AppRun as agrega(eid) and servidor(que). servidor should keep TeamsTest's GET-for-state, POST-otherwise rule. Each test class then switches its @RunWith and drops its private helpers and now-unused imports: Equipo, EquiposDataSource, EquipoActivo, HttpURLConnection, URL and Scanner here. ultimoMensaje shrinks to reading "mensajes" from servidor("state") and taking the last entry.

One test needs more care. aLeagueWithNoPlacesShowsNoData used a second token, "XX00", to reach a league that has no venues. A team saved from the server must belong to a league the server knows, so that trick no longer fits. Instead I keep team 101 of LF20 and post a hook to the stub, "liga?tkn=LF20&estatus=0", which should make that league answer with no places. I still need to confirm the server replacement accepts that hook and what estatus=0 means there. The change also carries over to later tests, so state has to be reset between tests, either by the runner or by AppRun. That replaces CapitanTest's explicit reset in @Before, which needs checking once it goes.

TeamsTest still needs a team that reads as out of date, for the refresh checks. Its old guarda becomes envejece, which loads the saved row and overwrites its name, group, tournament and menu. It updates the prefs only when that team is the active one.

The tests should pin down the same things they did. J24 still shows "Liga Deportiva Los Fresnos" for the contact screen, which now depends on the server's data and not on a literal. The croquis tests still find groups and places for LF20. The empty-league test still shows nohaydatos with lvCroquis gone. The last message kept by the stub still carries the form the app sent. If the server-sourced team lacks the croquis menu entry that the old hand-made one had, the croquis tests will show it quickly.